When someone writes a post with a photo and turns the device before sending, the post screen comes back without a usable photo. The bitmap behind the photo preview has been thrown away, so the preview cannot be drawn and the photo cannot go out with the post. A rotation should keep the chosen photo shown and attached, and sending afterwards should still finish the screen with a success result and publish the post with its text and tags. Only really leaving the screen should let go of the photo.

In PostActivity, onDestroy recycles the static photo bitmap whenever it is non-null and then clears the reference. The comment gives the reason: once a bitmap is recycled it cannot be drawn, so the reference goes too. The trouble is that onDestroy also runs when the system recreates the activity for a configuration change such as a rotation. So the new instance starts with no photo, and the ImageView in ivAlbums ends up with nothing drawable to show. The recycle should happen only when the screen is truly going away.

The simplest fix fits what the code already does. I guard the recycle with isFinishing(), so a recreated activity keeps the static photo and can show it again. I could instead save the bitmap through onSaveInstanceState or a retained object. But the photo already lives in a static field, so keeping it across a recreate costs nothing new. Leaks are still handled, because finishing, by a send or a back press, recycles it. One edge case still needs a look. If the process dies while the activity is only being recreated, the photo is simply lost, the same as today. I should also check that onCreate re-applies the static photo to ivAlbums, since the test depends on it doing so.

WritePostTest has to drive the activity through an ActivityController instead of the next() helper, so that it can call recreate(). After the photo comes back from the camera, the test recreates the screen and asserts that ivAlbums on the new instance holds a BitmapDrawable with a non-null bitmap. It then sends from that instance and checks that it finishes with result code 1. The test should also confirm the post is written with "A photo for Mina" as its text and the expected tags.